The application controller has no way to open a station in a window of its own. Users want to pop a station out into a separate frame over the main window, optionally without showing it at once or making its document the active one. Closing that window should release the document. Panels also need a settings store on the controller that they can read their files and layout texts from.

Today AppController keeps the main frame, the overlay and the list of dockables, but it has nothing that opens a DragState outside the docked layout, and nothing that holds per-panel settings. The dockable panels being introduced (DockablePanel builds a property table from an ActionLog) need such settings reachable from their controller. So I give the controller one ActionLog, created with it, and a getter. The rest of the change is a method that takes an item plus two flags, show and activate. It builds a DocumentModel in the default view mode, gives it the drag state and sets its active flag. Setting the drag state now fires a finished event to attached listeners, though a fresh document probably has none yet.

I put the document into a plain JFrame titled with the item's name. The frame uses DISPOSE_ON_CLOSE and not EXIT or HIDE, so closing it does not end the application or leave the frame lingering. A windowClosed listener calls document.release(), so the document lets go of its state only after the window is really disposed. The window gets a fixed starting size and is placed relative to mainFrame. mainFrame may be null if nothing has been set up yet, in which case Swing centres the window on screen. Passing show=false leaves the frame built but hidden. A test should check that closing the window releases the document, and that the activate flag reaches setActive.